Permission checks and requests are spread across several locally named PermissionRequester helpers in different packages, and some code goes through a custom Play Services availability wrapper. The app should use the standard AndroidX and Google Play Services APIs directly, so permission behaviour is consistent and maintainable.

In CompanyRegistrationFragment, the camera-permission denial path decides between a rationale dialog and the settings screen. It does this through PermissionRequester.shouldShowRationale(activity, permission), imported from a permissions package. Other classes import PermissionRequester from activity, permission or permissions and call shouldShowRationale, shouldShowRequestPermissionRationale or requestPermissions. Those are thin copies of what ActivityCompat already provides, so I am replacing each call with ActivityCompat.shouldShowRequestPermissionRationale or ActivityCompat.requestPermissions. Where PlayServicesAvailability with PlayServicesVersion.VERSION_CODE is used, I switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE.

In this fragment, the short-circuit for a null activity or a null permission stays in place, so those cases still take the dialog path. I also need to check whether any remaining callers or other files still reference the old helpers before removing them. A test should confirm two things. Denying camera access with rationale available shows the dialog, and a permanent denial still opens the settings screen.